The popup and dialog layouts and their view ids all carry an "h5_" prefix: the avatar menu, the shared picker popup, the confirm dialog and the payment popup. The prefix no longer means anything and makes the resource names noisy and inconsistent. The resources should be renamed without the prefix, and every Java class that uses them should keep compiling and behaving the same.

AvatarMenu inflates R.layout.h5_avatar_menu and looks up h5_menu_title, h5_menu_camera, h5_menu_gallery and h5_menu_cancel. Its onClick compares v.getId() against the camera and gallery ids and sends everything else down the else branch. The other popups follow the same pattern. AddressPicker, SexPicker, GradePicker and SubjectPopupWindow share h5_picker_popup. MessageDialog uses h5_confirm_dialog, and PaymentPopupWindow uses h5_payment_popup. The rename here is purely about naming. Nothing in the logic is wrong.

I'm dropping the prefix in place: avatar_menu, menu_title, menu_camera and so on. I'm not adding constants or an alias layer, because R ids are already generated names, and a blanket rename keeps everything consistent. The XML layout files and their android:id attributes have to be renamed at the same time. If they aren't, R.id.menu_camera won't exist and the build fails.

The bigger risk is a subtler one. If an old layout still defines h5_* ids while the code looks up the new names, findViewById would return null at runtime. I need to check that no other layout or style still references the old names, and that none of the new names clash with ids already in the project. Click routing in onClick must stay the same: camera calls onCamera and onTakePhoto, gallery calls onGallery and onPickPhoto. A quick instrumentation test should open each popup and confirm the title, buttons and list views resolve without null.